The opacity fragment, like the other editor fragments, reaches data binding through calls that are not the library's public API, and it imports its progress model from an outdated package. It should use standard data binding calls so the code builds and reads normally.

Right now OpacityFragment.onCreateView inflates its layout by calling DataBindingUtil.a(inflater, R.layout.fragment_opacity, container). It returns binding.mRoot, a field, instead of an accessor. ProgressModel is imported from com.drabevik.photoframe.viewmodel, but the class now lives in com.drabevik.photoframe.model. None of this matches the public androidx API, so the code is hard to read and probably will not compile against the real library. I'll switch to DataBindingUtil.inflate with attachToParent set to false, since the fragment manager attaches the returned view itself. I'll return binding.getRoot() and fix the import. The ProgressModel setup and the cast of getContext() to OnOpacityChangedListener stay unchanged.

The same pattern shows up in the text, alignment, sticker, spacing, shadow, font and color fragments. Those get matching edits so every fragment inflates the same way. A simple test should host OpacityFragment in an activity that implements the listener and check three things: the root view appears, it is not attached twice, and its model is bound.